The quick-toggle tile binding looks up its icon, label and state views through a helper called E_2.j, imported from a leanback widget package. The name says nothing about what it does. It should use the standard view-binding child lookup so it reads and behaves like the other item bindings.

ItemQuickToggleTileBinding's bind method finds tile_icon, tile_label and tile_state by calling E_2.j from androidx.leanback.widget. Each result is cast and checked for null, and a null result breaks out of the missingId block with id still holding the id that failed. The name E_2.j is unclear, and a leanback import inside a view binding is an odd dependency. Switching to ViewBindings.findChildViewById from androidx.viewbinding states the intent plainly. I am swapping only the lookup call, so the missingId label, the order of the id assignments and the null checks all stay as they are.

The sibling bindings are item_provider, recap highlight, recent channel, division league, highlight tile and live channel. They get the same substitution, and some of them also move from AppResources to R. This file already uses R, so it only needs the import changed. I should confirm that the viewbinding dependency is on the classpath and that no remaining caller still relies on E_2. A test should inflate the tile layout and check that bind populates all three views. It should also check that a layout missing tile_label throws with that id's name.